The policy entry accessors in MessageInfoEntity carry misspelled names such as getPolicyTile, getPolicyIntroductiont and sePolicytId. They make call sites in the institution screens and adapter confusing to read and easy to get wrong. They should be spelled correctly everywhere they are used, with behaviour unchanged.

The nested policy entity in MessageInfoEntity exposes accessors whose names are misspelled. sePolicytId writes id. setPolicyTile and getPolicyTile handle title, and setPolicyIntroductiont and getPolicyIntroductiont handle introduction. The field names themselves are fine, and only the accessor spellings are wrong. In InstitutionActivity's item click handler the title and introduction go into the bundle for InstitutionDetail through the misspelled getters, and SearchInstitutionActivity does the same, while InstitutionAdapter reads the title through getPolicyTile. I am renaming them to setPolicyId, setPolicyTitle, getPolicyTitle, setPolicyIntroduction and getPolicyIntroduction. The doc comment, which names sePolicytId, gets updated too.

I am renaming outright rather than keeping deprecated aliases, because these are internal app classes and every caller can be updated in one pass. The catch is that anything still calling the old names stops compiling. I still need to search the whole project for leftover callers, especially of the setters, which are probably used wherever the response is parsed or built. If a JSON mapper binds through setter names, that binding needs a check. A build should compile cleanly, and the detail screen should still receive the same title and introduction values.